The collection test and the story-play test each build the stub server's image URL by hand from a fixed loopback host and the default port. When the stub server is reached at another address or port, the asserted cover URLs no longer match. The expected URLs should come from wherever the stub server actually runs.

In StoryCollectionsTest, the check on the "Rain Drops" row compares the cover's image-URL tag against a string joined from a loopback literal, StubServer.DEFAULT_PORT and "/files/img/blue.png". StoryPlayTest does the same in a loop over three covers. This ties the expected value to one host and to the default port. If the server is bound anywhere else, the app builds its URLs from the real base and the assertions fail even though nothing is wrong. I will take the prefix from StubServer.baseUrl() instead. That helper probably comes with this work, and I still need to confirm what it returns.

The main edge case is the slash. The old strings put one before "files", so the new form only works if baseUrl() already ends in "/". I need to check that. I also want the helper to match whatever base URL the app under test is given, so the assertions still pin the exact per-story picture, blue here and purple, orange and blue in the loop.